The lock detail screen's presenter, API and view use names that hide what they do. `loadScDetail` actually cancels a lock. `loadScInfo` actually fetches the lock's details. `showScInfo` actually receives the cancel result. Anyone reading or extending this flow is easily misled. The names, and the comments describing their parameters, should say plainly which call cancels a lock and which loads its detail. Behaviour stays as it is.

Today `loadScDetail` in ScDetailPresenter goes through `ScListApi.getScDetail`, which in ScDetailModel calls `apiService.cancelLocks`. Its result goes to `onDetailUpdated` and then `showScInfo`. In the activity, that handler checks errcode 0 and posts "sc_suc" so ScListActivity reloads. `loadScInfo` goes through `getScInfo` to `getLocksDetail`, and its result reaches `showScDetail`. So "detail" and "info" are effectively swapped relative to what happens. The cause is purely naming. I'll rename along the whole chain to `cancelLock`, `loadLockDetail`/`getLockDetail` and `showLockCancelled`, and leave the subscription wiring and the ScInfo return type untouched. Splitting ScInfo into separate result types is a bigger change than clarity needs.

Every layer has to move together: the ScDetailPresenter2 and ScListApi interfaces, ScDetailModel, the ScDetailView interface and ScDetailActivity's two call sites. The presenter comments about the pairings also need updating, and the parameter docs should say userId and lockId instead of id and type. The activity still skips the request when scId is -1. ScDetailModel's `cancelLock` keeps its (lock_id, uid) order while callers pass userId first. That ordering still needs a separate look rather than being folded into a rename. A test should confirm that `cancelLock` results reach `showLockCancelled` and that `loadLockDetail` results reach `showScDetail`.